On the favourites screen, and on the splash, tools and GPS screens, every hardware key is swallowed. Because of that, the Menu key never opens the options menu. Back should keep its custom behaviour on each screen, while all other keys should get the normal Android handling again.

In Favoritas, onKeyDown treats KEYCODE_BACK specially. It starts ElTiempo with the last visible row index and then finishes. But the method returns true unconditionally, so every other key is reported as consumed and never gets the default handling. That is why the hardware Menu key does nothing. SplashActivity, Herramientas and LocationGPS have the same unconditional return true after their Back logic, so I'll fix all four the same way. I'll keep Back consumed and delegate everything else to super.onKeyDown.

I'm choosing this over returning super.onKeyDown for every key. Back must stay consumed, because otherwise the default handling would run on top of the custom Back behaviour, which for Herramientas means showing a dialog. The comments that say every key is consumed need updating too. A test should send Menu down and up through the decor view of Favoritas and check that the options menu is populated, with three items.